Across the app, code calls classes by their full package paths at each use, for example Timber for logging, and also LeakCanary, Palette, Action1 and BehaviorSubject. This clutters log lines and callbacks. Each class should be imported once and used by its short name, with behaviour unchanged.

In BindingActivity, the two logging calls that run while the view model is loaded from ViewModelCache spell out timber.log.Timber in full. One is the warning when the cached view model is already purged. The other is the error logged when loading throws. The same habit shows up in other classes: the paged list view model, the item type mapper, the application class with LeakCanary and its ReleaseLogTree, the list items, the repository's favorites subject, and the post activity's Palette and Action1 usage. Nothing is wrong at runtime. It is only noise that makes the calls harder to read.

The fix is a plain import of timber.log.Timber and short-name calls. Messages, levels and the purged flag stay exactly as they are. I need to check each file for a local name that could clash with an imported simple name. A compile is the real test, since behaviour should be identical. Any remaining fully qualified uses elsewhere probably deserve the same treatment.